The release screen tests submit a post by calling performClick on the release button directly. That fires even when the button is hidden, covered or off-screen. The tests should press "发布" the way a user would, so they fail when the button cannot actually be reached.

In ReleaseActivityTest, both the image post and the video post are submitted with binding.tvRelease.performClick() and videoBinding.tvRelease.performClick(). The click goes straight to the listener. The test then waits for release::isFinishing and checks the stored article. A layout that pushes or hides the release button, for example once the keyboard or the media grid grows, would still pass. Other tests are moving to a tap helper that finds a view by its visible label and taps it, and returns whether that worked. I use it here on form and videoForm with the label "发布", and wrap it in assertTrue so that a failed tap stops the test there instead of timing out in idleUntil later.

I address the button by text rather than by id, because that matches what the user sees. The label "发布" has to stay unique within each form. The view binding is still needed for setText on etContent. I should check that tap is imported statically in this file as it is elsewhere. The downstream assertions stay the same.